The feed has no way to narrow posts down by tag. A user wants to type a tag, filter the feed to posts carrying it, see which tag is active, and remove that filter to get the full feed back. Without this, a busy feed is hard to browse by interest.

Right now the feed list header offers only the preferences button, "Feed preferences", and the view model has an onTagSelected entry point that nothing in the UI reaches. I'll add a row under that button with a text field (placeholder "Filter by tag…") and a "Filter" button. The button sends the trimmed input to onTagSelected when it isn't blank, and clears the field either way. Under that, one selected chip per entry in state.tagFilter, labelled "#tag", with a remove icon, and clicking the chip drops the tag. Holding the input in remembered local state is enough. The filter itself already lives in the view model state, so I don't need a second copy of it here.

The test should create posts tagged rope, rope+wax and yoga a few milliseconds apart so the ordering is stable. After filtering on "wax", "Sunday yoga" should be gone while "Rope and wax night" and the "#wax" chip stay visible. Clicking "Remove filter" should bring yoga back. "Feed preferences" should still open the profile tag editor ("Add a tag").